After the user stops the VPN, the home screen's connect icon fails to stay on the idle image. Once the idle animation ends, the "connected" image reappears. After a disconnect the icon should remain in the idle state and stop showing the connected picture.

In MainStateHandler, each Connected state sets the connect animation on connectIcon and adds a fresh MainAnimationListener. That listener swaps in the connected image when the animation ends. The comment says these listeners are cleared only in the final branch. So the Disconnected branch sets R.raw.main, frames 0 to 114, and plays it while the old listener is still attached. When that idle animation ends, the stale listener fires and puts the connected image back. Any connection made earlier in the session also leaves its listener stacked on the view.

The fix I want is to call removeAllAnimatorListeners on connectIcon at the start of the Disconnected branch, before the new animation is set. I'd rather clear them there than make the listener check the current state, since the final branch already clears them this way. I'll update the comment to match. The test should make the window visible so Lottie actually plays. It should connect, stop through the dialog, and advance the looper well past the animation. Then it should assert that the icon's drawable did not come from R.mipmap.connected.